The category spinner callback in the filters screen implements a callback interface and uses response types with opaque single-letter names: f_2, d_2 and g0, with methods b and a, and accessors a() and b. Nobody can tell from reading it that this is a network success/failure handler. It should read as an ordinary Retrofit callback with a success handler, a failure handler, a success check and a body read, and behave exactly as it does now.

The callback receives a list of categories. When the response reports success and the list is non-empty, it builds a label array one longer than the list, puts "All categories" at index 0, and adds an empty Category to fragment.categories so that, with fragment.categories empty beforehand, spinner id N maps to categories.get(N). It then appends each entry's title and the entry itself. The failure method is empty. All of this runs through the unclear names: a() for success, field b for the body, b(...) as the response handler and a(...) as the failure handler.

The fix is to implement retrofit2.Callback directly, with Call and Response in the signatures. The handlers become onResponse and onFailure, the success check becomes isSuccessful(), and the body is read through body(). I am keeping the logic exactly as it is and only swapping names. That includes the empty-list branch and leaving failures silent. I am not refactoring the index bookkeeping into a helper, because the sibling country, genre and season callbacks are being converted the same mechanical way, and they should stay parallel. body() can be null on a successful response. The old code had the same exposure through field b, so I am not changing that here.

Whatever enqueues this callback probably keeps working, since it only relies on the interface type. That still needs a look once the old interface names are gone. A test should pin down two things. For a successful response with N categories, the adapter gets N+1 labels beginning with "All categories", and fragment.categories gains N+1 entries in matching order. For an unsuccessful response, fragment.categories is left untouched.